Some KDoc comments in the apply-flow list section declarations mention temporary work-tracking context, such as the "apply-profile10" reference, calling the OpenEducation call "staged", and "profile-licences' work". These notes date quickly and confuse readers. The comments should describe only what the code is and does.

The file-level KDoc says it names the Kotlin forms of ProfileCareerHistorySection, QualificationListSection and LicenceListSection, plus "the staged OpenEducation call". It ends with a parenthetical "(apply-profile10)". The LicenceSectionAction doc also says ProfileSharedDestinations.openLicence is "profile-licences' work". These read like notes about a work item or which team owns a piece, not about behaviour. Once that work lands they turn misleading. "Staged", for one, suggests OpenEducation is provisional, and a reader can't check that from the code.

I only trim the wording. I drop "staged", the "(apply-profile10)" tag and "profile-licences' work", and leave the factual parts unchanged: no declarations, the callers, and that openLicence opens the same LicenceActivity. I leave code alone, so there is nothing to test. The other files changed alongside probably carry similar references, and I should check them for the same tags so the cleanup is consistent.